When one video link is still loading on the video response view model and a different video is requested, the caller gets the pending result for the first video rather than a link for the one it asked for. Each request should resolve to its own video's link.

Today loadVideoLink only starts a new request when _videoResponse is null or its current value is non-null with a different getVideoName(). A pending or failed load holds null, so asking for "OnboardingVideoBedsideMobile" while "OnboardingVideoWelcomeMobile" is in flight returns the welcome LiveData, and the bedside link never arrives. There is a second trap: the complete and error listeners in getVideoLink write to the field _videoResponse. If I simply replace the LiveData, the older request's response would land in the newer one.

I'll remember the last requested name in its own field and compare it with Objects.equals, so whether a value has arrived no longer matters. In getVideoLink, each listener captures the LiveData current at that moment rather than reading the field. A repeat request for the same name, including one whose load failed, still reuses the existing LiveData, which the comment now states. The test asks for two videos back to back on one view model and checks that the second LiveData resolves to the bedside URL.